The swap screen crashes as soon as it is opened. Its singleton holder for button contents, "Swap History" and the white "Cancel", cannot initialize, and the token selector dialog's "Close" button fails the same way. The screen and the dialog need to render so that swaps can be made and tested.

Each button-content property on the holder object is built with composableLambdaInstance, given a key, false, and a lambda that takes RowScope explicitly. The result is then cast to the receiver type @Composable (RowScope.() -> Unit). At runtime the lambda instance fails Kotlin's arity check on that cast because it reports arity 2. The object initializer therefore throws, and nothing that touches ComposableSingletonsSwapScreenKt can load.

I could try to make the cast work, for example by matching the arity another way. But these are just static slot contents, so it is simpler to assign a plain receiver lambda and let the compiler give it the right type. That loses the keyed lambda instance, which is fine for constant text. The same pattern in the token selector dialog holder needs the same fix, and other holders probably deserve a look too. A Robolectric test should open Swap, open and close the selector with "Close", and swap, so these lambdas must initialize.